The save and extras tests each copy the whole sound-prompt-to-menu sequence by hand after restarting the phone, and every test class repeats the same teardown. I want one reusable way to get from the sound prompt to the menu on an existing or restarted phone. I also want all test classes to close their game the same way, so each game's frames stop before the next test starts.

Today Phone.toMenu() starts a phone and then does the whole walk inline: LEFT_SOFT to turn sound on, wait for state 3, wait until animFrame is past 21, press FIRE, wait for state 4. Because that sequence is tied to a freshly started phone, SaveTest and ExtrasTest repeat it after phone.restart(). Their copies press FIRE but never wait for state 4, so they differ slightly from toMenu. I'll move the walk into an instance method, throughTitle(), that returns this, and have toMenu become start().throughTitle(). Restarted phones can then chain restart().throughTitle(). Making it an instance method, not a static helper taking a Phone, lets it chain directly.

The per-class @After stop() methods all do the same thing. They move into an abstract GameTest that owns the phone field and stops the phone only when it is non-null, in case setup failed before a phone existed. The restart tests now also wait for state 4. Their later assertions on state 15 and 37 should still be checked to confirm they hold.